The PK service interface only accepts parameter maps whose values are non-null strings. This affects PK status, contribution list, config, guess asset info and guess placement. Callers that build their parameters from nullable values have to force-unwrap or copy them into a new map before they can call it. The interface should accept maps with nullable string values, matching the other service interfaces that already take `Map<String, String?>`.

Today `getPkStatus`, `getRewardList`, `getPkConfig` and `getGuessAssetInfo` take `@QueryMap params: Map<String, String>`, and `putGuess` takes `@FieldMap coin: Map<String, String>`. Several methods of the neighbouring `LiveStudioApi` interface already declare `Map<String, String?>` for their field maps, such as `getContributionRankList`, `startFansGroupTask` and `getGuardianUserList`. A shared parameter builder that produces nullable values therefore fits those calls but not the PK ones. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` still fits a `Map<String, String?>` parameter. Widening the declared type on these five methods breaks no existing caller while letting nullable-valued maps through. I prefer this over a cast or copy at every call site, because it fixes the mismatch once, at the interface. The HTTP paths and return types stay as they are.

The widening is only at the type level. As far as I recall, Retrofit rejects a null value in a query or field map when it builds the request, so callers still need to drop or fill any nulls before calling. I should check whether any PK caller can actually pass one. Covariance may also put a wildcard into the generated signature; the `OldIMService` interface uses `@JvmSuppressWildcards`, so I should confirm Retrofit still resolves these map parameters. A test should check two things. A nullable-valued map must compile against each method. The encoded query and form parameters for non-null values must come out unchanged.